The experience-login contract's parameter names no longer match what the values actually are. For example, login still takes "password" and "ipx6", and verification results are called "isExist"/"token". Rename the contract parameters so they describe the real values: a code, device and OS for login; an approval value and a success flag with message for verification. This keeps callers from passing the wrong arguments.

The contract's login in both the model and presenter interfaces takes (phone, password, verifyCode, ipx6). The presenter implements it as (mobileNumber, password, loginType, terminalType), so the two sets of names disagree about the same four strings. Likewise, onGetVerificationCode and handleGetVerificationCode take an int named "code" that the presenter calls "remaining". onVerifyCode and handleVerifyCode take (isExist, token), though the values are probably a success flag and a message. Because all these arguments share types, misleading names make it easy to pass them in the wrong slot. That is especially true given the deliberately reversed (msg, code) order of the failure callbacks. The fix is a pure rename: no types, order or arity change.

I'm renaming in the interfaces: login becomes (phone, code, device, os), the verification int becomes "approval", and verify results become (success, message). The Javadoc that contrasts the argument order with onGetVerificationCode is updated to say "approval". In the presenter, login and the callbacks adopt the same names, verifyCode's second parameter becomes "code", and its failure-callback comment says "code". Model and view implementations should still get a look for consistency, though a compile check won't catch stale names. There is no behaviour to test beyond confirming that arguments still reach the model and view in the same positions.